Some names in the ads SDK's initialization code hide what things do. The object that watches device volume and tells measurement sessions about changes is called a config observer. The foreground monitor's stored context field is also named unclearly. Both should read for their purpose, with behaviour unchanged.

Today the initializer creates a Handler bound to the calling thread's Looper. It builds a ConfigObserver from that handler, the context, the delegate and `ads`, and assigns it to `ads.observer`. It then stores the application context, not the passed-in one, in `AppForegroundMonitor.INSTANCE.applicationContext`. Finally it records display density and the window manager in DisplayInfo. SingletonConfig is documented as OMID's device-volume state, and `ads` is probably that object. So the observer it holds is really a volume observer, and I rename the type to VolumeObserver to match.

I also rename the foreground monitor's field to `appContext`. A separate holder now exposes its own `applicationContext`, and two unrelated fields with the same name would probably be confused. I rename rather than add aliases so each concept has only one name. Nothing else should change: the same handler, arguments and application context are still used. Every other reference to ConfigObserver and to the old monitor field still needs to be found and updated. A test should check two things after initialization with an Activity context: `ads.observer` is a VolumeObserver, and `AppForegroundMonitor.INSTANCE.appContext` is the application context rather than the Activity.